The midlet class names its collaborators after things they are not. The GameScreen field is called `menu`, the HighScoreScreen field is `handler`, and the static SoundEngine is `gameData`. Callers write `JDMidlet.getGameData().play(...)` to make a sound and `getHandler()` to reach the high-score table. Anyone reading the menus, the city and hire screens, or the tests is misled about what these calls return. I want the fields and accessors named for what they hold: the screen, the high scores, and the sound engine. Behaviour must stay exactly the same.

The midlet builds three long-lived objects in loadGame. The first is a GameScreen, stored in `menu`. The second is a HighScoreScreen built on top of that screen, stored in `handler`, which loads its scores straight away. The third is a SoundEngine, stored in the static `gameData`, which loads its settings. startApp, shutdown and loadGame all use these fields. Two public accessors expose them, `getHandler()` and the static `getGameData()`. The names look like leftovers from some earlier idea of what these objects were. Now they actively mislead. `getGameData().isEnabled()` in the settings menu reads as a game-state query, but it is really the sound toggle.

I'll rename the fields to `screen`, `highScores` and `soundEngine`. I'll rename the accessors to `getHighScores()` and `getSoundEngine()`. I'm renaming rather than adding well-named aliases next to the old getters. Aliases would leave two names for the same thing, and every caller is inside the project anyway. The calls in startApp, shutdown and loadGame stay the same and in the same order. Only the receiver names change, so initialization order, the save in shutdown, and the wait for `isShown()` are untouched. The loadGame comment says "main menu"; I'll change it to "main screen".

Every caller has to follow the rename. That covers MainMenu (settings, game over, high scores, the name-entry TextBox), SpiceScreen, CityScreen, HireMenu, ArmyState, and the MainMenuTest, UploadTest and RestartTest tests. While I'm in those files, GameManager's `setGameData` and GameScreen's `checkGameOver` have the same problem. Callers pass an economy menu to the first, and MainMenu's resume path calls the second to show the game. So I'll rename those to `setMenu` and `showGame` in the same sweep. Any other callers still need a look, and the compiler will catch the ones I miss.

No new test is needed because behaviour doesn't change. The existing tests should pass once they use the new names. In particular, the settings test must still toggle sound off and on through `getSoundEngine()`. The restart test must still find sound disabled after the app exits and starts again.